The passport screen reached through the app's roaming link (robiairtel://passport_fetch) is a dead end. It shows a "Click camera" upload button, but tapping it does nothing, so a roaming customer cannot register a passport at all. The button should let the user take or pick a photo of the passport. The user should then reach the form that asks for the passport number and NID. Proceed should register the passport with the server and return the user to the passport screen. Guest users should get the usual guest treatment. A by-use test should cover this job.

Right now PassportFetchScreenBody lays out only the PassportUploadButton, padded by the scaffold's inner padding and then 8dp on the left and right. Its onClick is an empty lambda. The screen renders and the "Click camera" button is there, but nothing follows from it. The submission form with passport number, NID and Proceed probably already exists further down the passport flow, but nothing on this screen leads to it.

The fix on the screen side is to keep a remembered Uri state, register a StartActivityForResult launcher that stores result.data?.data when the result is RESULT_OK, and let ImageUriNavigation move to the form once that Uri is set, using rootNavHostController(). I'd wrap the launch in maskGuestAction with the current Activity, so guest mode handles the tap the same way it does elsewhere rather than opening the picker. I'm choosing the generic StartActivityForResult contract over TakePicture or GetContent because maskGuestAction hands the picker intent to its callback. A plain contract also means the test only needs to hand back an Intent carrying a data Uri. Two edge cases are handled simply. A cancelled pick leaves the Uri null and nothing navigates. LocalContext may not be an Activity, so the cast is nullable and maskGuestAction has to tolerate null. I still need to check that it does.

Other pieces still need a look. The form's Proceed has to post the passport number and NID to the server, and on success pop back to the fetch screen. The test server needs to record these as passport_number and national_id on the account profile. The deep link must route to this screen after the splash hands off.

For the test in RoamingByUseTest, I'll follow the other roaming jobs. Sign in as a fresh msisdn, launch the launcher intent with ACTION_VIEW and the passport_fetch Uri, then launch the hand-off from the splash. Wait for "Click camera" and tap the button by its "Jump to next page" label. Robolectric doesn't really start the picker, so I'll wait for peekNextStartedActivityForResult to be non-null and take the started intent. Then I'll write a small 8×8 JPEG into the app's cache dir and call receiveResult with RESULT_OK and a file Uri. A real decodable image means the form's preview won't choke on it.

The test then waits for an exact "NID" label and for "Proceed", types the passport number and NID into the first two fields, and clicks Proceed. It pins three things. The server profile ends up with passport_number "A01234567". national_id is "1234567890". The form goes away while "Click camera" is visible again, which proves the app leaves the form after registering. The profile check sits inside waitFor, because the request runs asynchronously. I'll also add job 69 to the comment at the top of the class.